The first registration step should be readable and easy to maintain. Today its action bar setup and date-of-birth picker call methods with single-letter names (a, b, c), so nobody can tell which option each call sets. The keyboard-hiding call also does not match how the helper is used elsewhere. I want these calls to use their real, descriptive names. The screen must behave exactly as it does now: the custom login bar with no title, a cancel button instead of a back button, and a picker limited to the last 100 years. The same cleanup applies to the other registration and player screens.

RegistrationActivity1 sets up its toolbar as the support action bar. It then calls c(true), a(R.layout.actionbar_custom_layout_login) and b(false) on it, and swaps the back view for the cancel view. The date-of-birth picker is built with SpinnerDatePickerDialogBuilder. Besides context and callback, it gets a(true), then a(...) and c(...) with today's date, then b(...) with the year a hundred years back, month 0, day 1. validateInput looks up the email and password fields with findViewById and uses them straight away. onRegistrationSuccess calls hideKeyboard(view) on both fields, then starts RegistrationActivity2 with the user id under "id".

These unclear single-letter names carry no meaning. The same name even does different things depending on its arguments: a(true) on the builder is not a(year, month, day). The names also do not line up with the ActionBar or builder API that the rest of the code probably builds against. Going by how they are used, the action bar calls are setDisplayShowCustomEnabled(true), setCustomView(layout) and setDisplayShowTitleEnabled(false). The builder calls are showTitle(true), defaultDate(today), maxDate(today) and minDate(year − 100, 0, 1). The keyboard helper is probably an extension now, so the call becomes regEmailEdittext.hideKeyboard().

I am only replacing names, one call for one call, with the same arguments in the same order. I am not using this chance to restructure the screen, for example by merging it with the near-identical RegistrationActivity. That would mix a behaviour-neutral rename with a risky refactor. The other screens need the same treatment so the build stays consistent. RegistrationActivity gets the same action bar and builder renames, and its error dialog moves to setPositiveAction. ContentMediaLiveController and ContentMediaVodController move to show()/hide(), isActivityDestroyed(), VideoSession.epgItems and nextVideo, and isVisible. Other files probably need a look too.

In validateInput, the findViewById results are a platform type. I am making the non-null assumption explicit with !! on each use. A missing view then fails loudly at that line instead of somewhere less obvious. The validation rules stay as they are. Every check runs even after one fails, so all errors show together. The email must be non-empty and match Patterns.EMAIL_ADDRESS. The password must be 6 to 18 characters, inclusive. The email and password fields each have their error cleared when they pass. The date-of-birth check only sets an error, and onDateSet clears it. The picker bounds stay at today as the maximum and January 1 of the year a hundred years back as the minimum. I need to make sure minDate and maxDate do not get swapped, because c and b look alike.

A test should pin down the following. The action bar shows the custom login layout with no title, the back view is gone and the cancel view is visible. The picker opens on today, will not go past today, and will not go before January 1 a hundred years back. For validation, 5- and 19-character passwords fail, while 6 and 18 pass. A bad email and a bad password show both errors together. A successful registration starts RegistrationActivity2 with the right "id" and finishes this screen.